The choose-faces screen now forwards its view model's effects to NavigationEventHandler, but the handler does not match the navigation setup. It builds directions with the wrong types, so continuing after choosing photos or a face can fail when it tries to navigate. Opening reshoots also uses outdated arguments and an unclear back-stack handler. Continuing from choose-faces must reliably open the photo chooser or the profile choice with the stored params. Reshoots must open without the paywall on start and replace everything on the back stack, so the user cannot go back into the upload flow.

Today the handler works through the events one by one. For PhotosSelected it builds ChoosePhotosInputParams and looks up a method on the ChoosePhotosDestination object reflectively with getDeclaredMethod("invoke", ParamKey::class.java). It calls that method with a fresh ParamKey built from a random UUID and casts the result to com.ramcosta.composedestinations.spec.Direction. It then saves the params under the key, logs the route and navigates. The FaceSelected branch does the same with ChooseProfileScreen. OpenReshoots builds ReshootsScreen(fetchAllRegeneratedImages = false) and hands the navigator SwitchFunction1(this.host, 4), whose behaviour is unclear from its name and argument.

Now that ChooseFacesContent collects the view model's effects and passes them to this handler, these paths actually run. As I understand the destinations, their invoke takes the key's raw string and returns a route.Direction. The ParamKey-typed lookup would then throw NoSuchMethodException, and the cast would also point at a type the navigator probably no longer accepts. I still need to check each destination's invoke signature myself rather than assume it. The fix is to look up invoke with String::class.java, pass paramKey.value, and cast to route.Direction. ParamKey stays the type that ParamStore.saveParams receives, so the store and the route carry the same UUID string.

I'm keeping the reflective lookup and not calling the destinations directly. Both branches already use that pattern, and changing how destinations are built is a separate decision. The ordering stays as it is: params are saved before navigate. That matters because the destination reads its params as soon as it opens. The cast still throws ClassCastException if invoke returns something other than a Direction, and I'll leave that failure loud and not hide it.

For reshoots, the wanted behaviour is that the screen opens without its paywall on start and the upload flow is gone from the back stack. ReshootsScreen now takes shouldShowPaywallOnStart, so I pass false. I'm dropping the numeric SwitchFunction1 and writing the intent directly. A PopUpToConfigurer lambda that does popUpTo(host.navController.findRootNavGraph()) with inclusive = true says plainly that everything is cleared. I need to import findRootNavGraph and PopUpToConfigurer and remove the app.nav import. One edge case comes with inclusive on the root graph: pressing back from reshoots leaves the nav host entirely. That fits "in place of everything", but it is worth confirming that reshoots is meant to be the only entry left afterwards.

The remaining branch is untouched. The final else still requires FaceSelected, and the other events, such as PaywallEvent and BackEvent, keep their current handling. The comments next to the reflective lookups should say that invoke takes a String and receives the key's value, so nobody is misled into putting the ParamKey type back.

A test should pin down a few things. For PhotosSelected and FaceSelected, the reflective lookup succeeds, and the navigated route contains the same UUID under which ParamStore holds the params. The params must be present before navigate is called. For OpenReshoots, the direction carries shouldShowPaywallOnStart = false, and after navigation the back stack holds only reshoots, with the root graph popped inclusively. A check that every destination still exposes invoke(String) would catch a future signature drift early instead of at runtime.